The colour helpers (parsing "#rrggbb"/"#rrggbbaa" strings and swapping between ARGB and RGBA ints) and the map-reversal helper are private to one file. The JSON colour adapter and the gradient model need the same conversions but call them in forms that do not match. The rest of the module should share one implementation so colours convert the same way everywhere.

This file holds `parseColor`, which drops the leading '#' and ORs in full alpha for seven-character input while taking nine-character input as is. It also holds `Int.argbToRgba` and `Int.rgbaToArgb`, which mask the bits that `shr` copies in from negative values, and `generateReversed`, which builds a `LinkedHashMap` so source order survives. All four are private, so `RgbaColorAdapter` and `SlimGradient` cannot reach them. Their call sites also disagree on shape. The adapter calls the swaps as plain functions, and the gradient calls `parseColor` as a String extension. I will make the helpers `internal` rather than public, so the module can share them without exposing them outside it. I will keep the signatures as they are here, with `parseColor(String)` as a plain function and the swaps as `Int` extensions, and update the two callers to fit. Adding overloads for every calling style would only hide the mismatch.

The masking is what callers depend on. Any colour with alpha above 0x7F is a negative Int, and without the masks the swaps would leak sign bits. A test should check that `0xffff0000.toInt()` survives `argbToRgba` followed by `rgbaToArgb` and comes back unchanged. It should check that `parseColor("#ff0000")` gives 0xffff0000 and that a nine-character string goes through `rgbaToArgb` correctly in the adapter. It should also cover `generateReversed` with duplicate values. Other callers of these names probably exist and still need a look.